The code that picks the default delay refers to coroutine internals through unclear names (`z_2.c`, `p_2.a`) that do not match anything recognisable in kotlinx.coroutines. It should use the library's real internal helpers instead, so it reads clearly and builds against the actual library.

Right now the `init` block reads `kotlinx.coroutines.main.delay` through `z_2.c`. If that is null or not "true" in any case, it uses `DefaultExecutor`. Otherwise it takes the main dispatcher from `p_2.a`, calls `ensureAvailable`, and uses it as `Delay` if it implements it, falling back to `DefaultExecutor` if not. That behaviour is right. The problem is that the names give no hint of what they refer to and probably do not match the library's real API. The matching internals are `systemProp` and `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`. Both are internal, so I need a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because our object is also named `MainDispatcherLoader`, I have to write the kotlinx one fully qualified rather than import it.

`ensureAvailable` must also resolve. It needs a small extension that throws kotlinx's missing-main-dispatcher error when `isMissing()` is true. The same renaming applies to the sibling coroutine files.

A test should pin down three cases:
- With the property unset or "false", the delay is `DefaultExecutor`.
- With "TRUE" and a main dispatcher that implements `Delay`, that dispatcher is used.
- A main dispatcher that does not implement `Delay` still yields `DefaultExecutor`.